The edit-profile screen's activity is declared as a `BaseActivity<UserProfileViewModel...>`, yet every place it reaches the view model first casts `viewModel` to `UserProfileViewModel`. The casts appear in the methods that observe country codes, user data, updated user data, errors, load errors and loading state, and in the profile and country fetch calls. They add noise, hide the fact that the field is already typed, and would keep compiling quietly if the generic type were ever changed. I want these call sites to use the typed view model directly, with no change in behaviour.

The activity extends `BaseActivity<UserProfileViewMode…>`. The type name is cut off in the class header, but it is probably `UserProfileViewModel`. Even so, each observer method wraps the field in a cast. That includes `observeAttributes`, `observeUserData`, `observeUserDetails`, `observeLoadFailure`, `observeUploadFailure` and `observeLoadingState`. The fetch calls do the same: `fetchUserProfile()` in the retry path and `fetchCountries("")` and `fetchUserProfile()` in setup. The likeliest reason is that `viewModel` was once typed to a base class, or the casts were copied over from older code.

Before I drop the casts, I still need to check how `BaseActivity` declares the field. It should be typed by the generic parameter, so that `getCountryCodes()`, `getUserData()`, `getUpdatedUserData()`, `getErrorData()`, `getLoadError()`, `getLoadingState()`, `fetchUserProfile()` and `fetchCountries` resolve at compile time. If the field were a raw base type, the casts would be doing real work and removing them would break the build. The compiler settles this. I also need to confirm the header's type parameter really is `UserProfileViewModel` and not a subclass or sibling. One alternative is a small typed getter that hides a single cast. That adds an extra member for nothing if the generic field already has the right type.

Behaviour should stay the same. The same LiveData objects are observed with the same lifecycle owner and callbacks, and fetches run in the same order with the same arguments. There is no runtime difference: with the field typed by the generic parameter, the compiler still inserts a cast at these sites, so a wrong instance would still fail with a `ClassCastException`. The generic typing rules that out at compile time. Any other casts of `viewModel` elsewhere in the file should get the same treatment. A test should check that setup still triggers the country and profile fetches and that the observers still receive updates.